Two kinds of book files currently break VirtualBooks. A book that has no `command` key and only `command_aliases` should still load on `vb reload` and open when a player types one of its aliases. Today it is handled badly during command registration. A page containing braces that do not close inside a single word, such as `Last {a b}`, should render as literal text. Today it is treated as a broken variable reference. Server owners write both kinds of file, and one bad book should not stop reload or spoil a page.

In `CommandRegistrar`, the loop over `FileManager.Books` sets the local `command` only when `book.getString("command")` is non-null. It then carries on to the `command_aliases` handling either way. For a book with no `command` key, the loop therefore works with whatever `command` already holds. That is probably a null or stale value from a previous book, which most likely makes registration fail or bind aliases to the wrong command. I want such books skipped in this registration step. They should not be registered under a leftover name. Opening them by alias still has to work, and I need to check that the alias path elsewhere picks them up independently of this loop.

The page problem is in both `CommandHandler` and `CommandHandlerReflect`. Each splits the page text on whitespace, comma, period, hyphen and newline. Any word containing `{` then goes into `jsonVariables` as `StringUtils.substringBetween(word, "{", "}")`. With `{a b}`, the split produces `{a` and `b}`. For `{a`, `substringBetween` returns null, so a null gets added as a variable name. That probably blows up or misbehaves when the variables are looked up later.

I could rework the tokenizer to respect braces across spaces. That would change which words count as variables, though, and both handlers share the same simple splitting. The narrower fix keeps the split and only adds a word when `substringBetween` actually finds a `{…}` pair. Unmatched fragments then stay plain text. I also want to update the comment in `CommandHandler` to say a later `}` is required. `{other}` with no matching section in the file still stays literal, as before, because only words with a text section become parts.

For tests, I first clear the Books folder so only the alias-only `notes.yml` exists. Then I pin that `console vb reload` prints exactly the "Configuration Reloaded!" message and that `Bob /notes` reads "Notes" by Me. I also extend the existing pages test so page 2 contains `Last {a b}`, and assert that it comes through verbatim as `Last {a b}\n` next to the unchanged link rendering on page 1.